The JSON-backed journey classes, starting with the fare wrapper, are written against types and methods whose names say nothing: single-letter classes for the JSON object, array, element and serializer, and calls like `s`, `r`, `q`, `c`, `d` and `j`. Nobody can tell at a glance what a getter reads or how it handles a missing key. I want these classes expressed in the ordinary, readable Gson and Kotlin collection API, so they can be read, reviewed and changed safely. Behaviour must stay exactly the same, including null and empty-list results when keys are absent.

Today `JsonFare` keeps an `e_2` serializer and a `q_2` JSON object. Its getters call `s("infoExternalContent")`, `s("externalContent")` and `s("price")` to get a nested object, or null when the key is missing, and then wrap it in `JsonText` or `JsonPrice`. It calls `r("messages")` and `r("tickets")` for arrays and `q("filterProperties")` for a raw element. Deserialization goes through `c(element, Message2.class)` or `d(element, filterPropertiesType)`. The static type is built with an anonymous `e8.a_2` subclass. The constructor sizes its list with `uf.k_2.Y(array, 10)` and falls back to the shared `uf.q_2.f` when "messages" is absent.

None of this is wrong in behaviour. The problem is that the names are unclear, so every comment has to explain what a call does. Each of these calls has a plain Gson equivalent that already means what the comments describe. `s` maps to `getAsJsonObject`, `r` to `getAsJsonArray` and `q` to `get`. `c` and `d` both become `fromJson`, `j()` becomes `getAsJsonObject()`, and `.f.get(index)` on the array becomes `get(index)`. The collection helpers map to `CollectionsKt.collectionSizeOrDefault` and `EmptyList.INSTANCE`. I am changing names only, with no restructuring. Rewriting the message parsing to remove the duplication between the constructor and `getMessage` is tempting, but it would alter behaviour that the comments record on purpose. The constructor parses once, while `getMessage` parses again on each call.

Edge cases carry over unchanged. Gson's `getAsJsonObject(name)` and `getAsJsonArray(name)` return null for an absent member, so the null checks in `getFrom`, `getTo`, `getPrice` and the constructor still mean the same thing. `getMessage` and `getMessageCount` keep dereferencing "messages" without a check, and `getSections` does the same with "tickets". Those are existing behaviours and I am leaving them alone here. `getAttributes` still falls back to a new `HashMap` when `fromJson` returns null. I will update the comment about the shared empty list so it names `EmptyList.INSTANCE`. The static type still reads `.b` off the anonymous `TypeToken` subclass. I need to check that this access resolves against the class the project actually compiles with.

This cannot be done in one file. The constructors of `JsonFare`, `JsonTariff`, `JsonJourney2` and `JsonSection` change their parameter to `JsonObject`, so every caller has to pass that type. `JsonTariff.getOffers` already builds `JsonFare` from `item.getAsJsonObject()`. `JsonText`, `JsonPrice`, `TariffTicketJson` and `JsonStop` must accept `JsonObject` as well. `JourneySerializer.getGson()` must return `Gson` for the field assignments to compile. In `JsonSection`, `t(CHG_DUR).c()` becomes `getAsJsonPrimitive(CHG_DUR).getAsInt()`. The remaining files that still use the old names need the same treatment, and I should search for leftovers.

Because the work is a pure renaming, the risk is mapping a call to the wrong method. For example, `get` and `getAsJsonObject` differ when the value is not an object, and `fromJson` overloads take a `Class` or a `Type`. I will compare each replacement against what the surrounding comments say the call returns.

Tests should pin down the following:
- `getFrom`, `getTo` and `getPrice` return null when their key is absent, and a wrapper over the same object, not a copy, when it is present.
- `getAttributes` returns an empty map, not null, when "filterProperties" is missing.
- The `messages` field is the shared empty list when "messages" is absent, and otherwise holds parsed messages in array order.
- `getMessageCount` matches the array size, and `getMessage(i)` parses the i-th entry.
- `getSections` returns a new list on each call, with one `TariffTicketJson` per ticket in order.
- `JsonTariff.getOffers` yields one `JsonFare` per fare.